Calls to the dataset locate method across the POS and host panels pass the raw number 32 as the locate option. Nobody reading the code can tell what that means. Replace the magic number with the library's named option so that each lookup states its intent plainly.

In POSEntryPanel, when an item event arrives, a lookup row is filled with the itemid and handed to ds.locate with the bare literal 32. On a hit, the matching line's qty goes up by one instead of a new line being added. The same literal shows up in the host panels, HostUtils and HostScreen. One comment even just says "32 is passed as the locate option", which shows how opaque the number is. The JBuilder DataExpress library exposes named option constants in com.borland.dx.dataset.Locate, and Locate.FIRST is the one meant here. Using it documents the intent without changing behaviour, provided FIRST really is 32. I should double-check that in the library before relying on it.

I prefer the library constant to a local static final, because a local one would just copy the magic value into each class. Each touched file needs the Locate import. Behaviour should not change, so an existing test of same-item increments, or a manual check that scanning an item twice leaves one line with qty two, is enough to confirm it.